The prayer journal item's header is typed as a prayer-specific section binding. The header layout it includes is now the shared section item, so the types disagree. Callers such as JournalEntryBinding cannot use the header through the general binding API. The header field needs the shared section type so the journal entry keeps compiling and rebinding correctly.

JournalPrayerBinding declares headerView as a SectionPrayerBinding and takes one in its protected constructor. The nested header is now the shared section item, so the field and constructor parameter should be SectionItemBinding. Subclasses like JournalEntryBinding call into the header when checking pending bindings and when invalidating. They use calls whose names are unclear, C() and F(). Once the type changes, the intent is clearer if they call hasPendingBindings() and invalidateAll() on the nested binding, which ViewDataBinding provides. I'm changing the field type rather than adding a cast at each use site. That way the constructor signature enforces the correct header type.

Every caller of this constructor has to pass a SectionItemBinding now. That includes the generated impl classes that cast the mapped include view, so I need to check each of them. Any remaining references to SectionPrayerBinding probably need a look too. A test should confirm two things. First, a header with pending work makes the entry's hasPendingBindings() return true. Second, invalidateAll() on the entry also invalidates the header.